The JMS server's request handlers decide what they can process, and route requests, by comparing packet types against bare negative integers. In the destination handler these are -97, -99 and -101, and similar literals appear in the connection, session, consumer, producer, browser and acknowledge handlers. The numbers hide their meaning and can drift from the protocol definition. The handlers should refer to packet types by meaningful protocol names, with routing behaviour unchanged.

Today DestinationHandler's canProcess accepts a request when its packet type is -97, -99 or -101. The comment says these are create destination, delete destination and destination name requests. The dispatch switch sends the same three values to onCreateRequest, onDeleteRequest and onNameRequest, and any other type goes to the default branch. Nothing ties these numbers to the protocol except that comment. A typo or a renumbering would break routing without any error at compile time. The same pattern repeats across the other handlers.

I'll reference named constants from the protocol's PacketTypes class for destination create, delete and name requests, and import it. I'm not adding handler-local constants, because those would split the source of truth. Since the names are used as switch case labels, they have to be compile-time constant ints. I probably also need to confirm that each value equals the literal it replaces: -97 for create, -99 for delete and -101 for name. Otherwise routing silently changes. The other handlers get the same treatment in step. A test should check that canProcess returns true for exactly these three types and false for others. It should also check that each type dispatches to its matching handler method, and that an unknown type still hits the default branch.